On the send-article screen, the emoji bar shows even when the soft keyboard is closed on devices with on-screen system bars. It should appear only while the keyboard is open. Also, in some cases tapping send with a valid title and tag shows the loading indicator, but the article is never sent and the spinner never clears. Every valid submission should actually post the article.

The global layout listener on the root layout takes the root view's height minus the bottom of the visible display frame, and treats any positive value as "keyboard open", so it makes `emojiView` visible. On devices with a navigation bar, that difference is already positive with no keyboard, so the bar always shows. A fixed threshold would be a guess that varies by device. Instead, I keep the smallest difference the listener has seen as the no-keyboard baseline and subtract it before the `> 0` check. If the first layout happens with the keyboard already up, the baseline starts too high. It corrects itself the first time the keyboard closes, because the minimum only goes down. An orientation change could probably leave a baseline from the other orientation, which still needs a look. A test should check that the bar is hidden with no keyboard on a navigation-bar device and visible once the keyboard opens.

In the send path, `showLoading()` runs and then `sendArticle` is called only when `isAma` is false. For an `isAma` post, nothing is sent and the loading state stays. The intended behaviour is that every validated submission sends, so I call `sendArticle` unconditionally. It is still unclear what `isAma` is meant to control, and other uses of it need checking. A test should confirm that a submission with `isAma` set reaches `sendArticle`.